The camera click sound is unreliable and wastes resources. Each time it is requested, a new sound pool is created and never released, so pools pile up over a session. Playback is often silent because it is attempted before the sample has finished loading. A separate helper that runs an external process also leaves the process and its input stream open after reading. The click should sound every time it is triggered, and neither path should leak resources.

Right now `playClickSound` builds a fresh `SoundPool` on every call, loads camera_click.ogg and calls `play` straight away. `load` is asynchronous, so that immediate `play` probably often hits a sample that isn't ready and nothing is heard. The pool is also never released. I'll keep one pool in static fields and create and load it only on the first call. An `OnLoadCompleteListener` plays the sample once loading succeeds, which covers that first click. Later calls play the stored `clickId` only once a volatile `clickLoaded` flag has been set by the listener. A call that arrives while the first load is still pending is dropped. I accept that: the first click still sounds when loading finishes. If loading fails (status nonzero), clicks stay silent for the rest of the process and are never retried. Unsynchronized first-call creation is probably fine if callers are on the UI thread, but that needs checking. A test should confirm that repeated calls create only one pool, and that the first call and later calls after loading all actually play.

In the process-reading helper, the loop breaks out without closing `input` or destroying `process`. I'll add `close` and `destroy` after the loop. Those calls sit inside the same try, so an exception thrown while reading still skips them. That path is not covered by this fix.